The PIN pad's biometric unlock path calls the biometric library through unclear names: `u_2.c(...).a()`, `w_2`, `y_2`, and a `WorkProgressDao` wrapped around the cipher. It is hard to tell what the code checks or which prompt it starts. The calls should use the library's public `BiometricManager` and `BiometricPrompt` API, with unchanged behaviour, so the unlock flow can be read, reviewed and maintained.

In `PinPadClickListener`, biometric unlock goes ahead only when `androidx.biometric.u_2.c(context).a()` returns 0 and `SettingsStore.isBiometricSecure()` holds. It then disables the pad buttons and calls `a(promptInfo, new WorkProgressDao(cipher))` on the fragment's `y_2` prompt, whose prompt info has type `w_2`. None of these names says what it does. The cipher is wrapped in an object whose name, `WorkProgressDao`, is unrelated to authentication. I will swap each one for its public counterpart: `BiometricManager.from(...).canAuthenticate()`, `BiometricPrompt`, `BiometricPrompt.PromptInfo`, and `authenticate(promptInfo, new BiometricPrompt.CryptoObject(cipher))`. The `== 0` comparison, the null checks and the button handling stay exactly as they are. I'm not changing behaviour here.

The same names appear elsewhere and have to move together. `PinPadFragment` declares the `biometricPrompt` and `promptInfo` fields this listener reads. It builds the prompt info by setting fields directly on a `w_2`, which should become a `PromptInfo.Builder` with `build()`. Its other availability checks need the same rename, and so does `PinViewUpdater`. In Kotlin, import aliases let the old local names stay while I switch the underlying types. While I'm at it, `q.k_2` color, drawable and permission calls become `ContextCompat`. A test should confirm that `authenticate` only runs when `canAuthenticate()` returns 0 and biometric security is on. It should also check that the prompt receives the fragment's `promptInfo` and a crypto object holding the same cipher.